On the bind-phone screen, the confirmation button wipes the confirm-password field, so users cannot submit. The small clear icon beside that field does nothing. The screen also closes right after a bind attempt starts, before the result is known. The button should submit, the icon should clear, and the screen should stay open.

The listener that empties resetPwdConfirm is set on confirmButton. That is the wrong view. Tapping confirm just blanks the confirmation field, and the pwdConfirmClear icon next to the field never gets a handler. The fix is to move that listener onto pwdConfirmClear, matching how the show/hide toggle for the same field is set on pwdConfirmShow. I still need to check the rest of the setup to see where confirmButton gets its submit handler. If that handler is registered earlier, the later clear listener probably replaces it, so moving the clear listener should bring submitting back.

In the submit handler, bindNewPWD(pwdConfirm) is followed at once by finish(). If bindNewPWD is asynchronous, which is likely, the activity closes before the result comes back, so an error can't be shown and the user loses what they typed. I'll remove that finish() and let the result path close the screen on success. I still need to confirm that bindNewPWD or its observer does call finish(), or else add it there. A test should check three things: the clear icon empties only the confirm field, confirm triggers a bind, and the activity stays open until the bind succeeds.